The cached Outlined.AutoAwesome icon code is harder to read than it needs to be. It holds the black brush in two variables and reassigns the brush to the same value before every new shape, and the comment says each shape gets its own brush. The cleanup should keep the drawn icon exactly the same and make the code say what it really does.

Right now, when `icon` is null, the code builds the vector. It stores `IconBuilder.black()` in `color`, copies it into `brush`, and then sets `brush = color` again before each new `PathBuilder`. Nothing ever gives `brush` another value, so every `IconBuilder.addPath` call already gets the same black brush. The repeated assignments do nothing, and the comment saying each shape "gets its own brush" is misleading. I'll set `brush` once from `IconBuilder.black()`, drop `color` and the reassignments, and rewrite the comment: each shape gets a fresh path and shares one brush. I could keep `color` and just delete the reassignments, but one variable is enough.

The path coordinates and the order of `addPath` calls stay as they are, so the output should not change. This fits a wider tidy-up: in the about screen, I'm removing a redundant `UriHandler` cast and an unused `isTraceInProgress` local. A test should check that the built vector has the same paths, in the same order, all filled with the black brush.